On the splash screen, when a server connection error is shown while auto-login is on, pressing OK opens the login screen instead of closing the app. Only the "user already logged in" error should lead to login; any other connection error should exit the app, as the dialog intends.

Today `ServerConnectionDialogListener.onClick` logs "Exiting App..." but sends the user to `UserLoginScreenActivity` when either `isUserAlreadyLoggedIn()` or `isAutoLoginSet` is true. So with auto-login on, every connection error goes to the login page, which probably can do nothing useful while the server is unreachable. The comment even states the exception: a later error closes the app "unless auto-login is set". The already-logged-in case is different. It resets its flag through `setUserAlreadyLoggedIn(false)` so that only the error carrying that message leads to login. I will drop `isAutoLoginSet` from the condition and make the comment say the app closes. I will not add a separate branch for auto-login.

I still need to check whether `isAutoLoginSet` is read anywhere else, or whether it becomes dead. A test should pin down two things. With auto-login set and a plain connection error, pressing OK should finish the activity and start no login intent. After the already-logged-in error, pressing OK should still open the login screen. The shared `waitForErrorDialog` and `clickOk` test helpers make those dialog clicks easy to write.